The account-update finish runnable reads a static field on UpdateMyAccountActivity whose name, `$stable`, is unclear and says nothing about what it holds. Please give that field a plain, descriptive name and update every reader, so the code can be followed without guessing.

In both branches of `run()`, mode 0 and the default, the code reads `UpdateMyAccountActivity.$stable` into a local (`i` or `i2`). It then builds a `UserInfoEvent` from `activity.accountData` and posts it. The default branch then calls `UiUtils.cancel()`. The existing comment notes that `accountData` is read when the runnable runs, after the 2000 ms delay, not when it is scheduled. The `$stable` name is the only real problem here, because it gives no hint of meaning. I am renaming the field in the activity to `DEFAULT_ZERO` and pointing both reads at it. The value is probably zero, as the new name suggests, but I still need to check its declaration.

I could drop the unused locals altogether. I am keeping the reads and only renaming, so nothing else in this class moves and the event-posting order stays the same. The rename has to reach every other reference to the old name, or the build breaks, so I will search the project for `$stable` on this activity. A test should check that each mode still posts a `UserInfoEvent` carrying `accountData` as it is at run time. It should also check that only the default branch calls `UiUtils.cancel()` after posting.